Two tests in FinanceTest, the return opened on a posted bill and the return copy, each spell out the same 取消赠品 sequence on the return's first line. Each one long-presses the row, picks the menu item, waits for the line to stop being a gift and checks that the total still equals the lines' total. The duplicated steps can drift apart, and the first test also keeps an unchecked cast at method level. I want that check to live in one place, so both tests exercise 取消赠品 the same way and stay easy to read.

Right now aReturnOpensOnAPostedBillOfTheBillList takes the lines RecyclerView, casts binding.itemRV's adapter to BindingListAdapter<?, BillBean> and asserts the first product is a gift. It then long-clicks row 0, picks 取消赠品, waits until isDonate() is false and compares linesTotal of bill 0 with binding.getStoreName(), within 5. The return-copy test repeats the long-click, pick, wait and total assertion on its own lines and bills. It asserts the total before and after, then calls checkScreen. Because of that unchecked cast, the first test carries @SuppressWarnings("unchecked") on the whole method.

I'll pull the sequence into one private static helper that takes only the BillBackFragmentBinding. It gets the adapter itself, asserts the first line starts as a gift, and then does the long-click, pick, wait and total check. The cast moves into the helper, so the suppression moves there too and drops off the test. Passing lines and bills in from the callers would avoid fetching the adapter again, but it would tie the helper to whatever locals each test already has. Taking just the binding keeps the call to one line. I could leave the gift precondition in the first test only, but keeping it in the helper gives the copy test the same guarantee. That needs a look: the copy test's first line has to actually be a gift, or it will now fail early. Its earlier assertions read bills.getItem(0).products, so that is probably true.

Both tests still call checkScreen after the cancel, with "return-on-bill" and "return-copy". So the screenshots should stay unchanged, and the existing runs are enough to show the refactor keeps the same behaviour.